The lens screen can crash in two ways. First, its fragment lifecycle callbacks can end up registered more than once with the activity's fragment manager, so they fire repeatedly. Second, switching features can hit a null pointer when the primary feature tabs are not set up yet. Both should be fixed so the screen stays stable.

In the method near the top, registerFragmentLifecycleCallbacks is called on the activity's support fragment manager every time it runs. The comment says the callbacks should only run between resume and stop. If this path runs again before the matching unregister, for example on repeated resumes, the same callback object is added twice and its handlers run more than once. The simplest fix is to unregister fragmentLifecycleCallbacks right before registering it. Unregistering a callback that is not registered should be harmless, though I still need to check that the fragment manager tolerates this. The result is at most one registration. A test should resume the fragment twice and confirm each callback fires once per child-fragment event.

In the feature-selection code, menuItem is found through primaryFeatureTabs.getMenu() before the following null check on primaryFeatureTabs. If the tabs view is null, that lookup throws. I'll guard the lookup so menuItem is null when primaryFeatureTabs is null, and keep the existing check. A test should select a feature while primaryFeatureTabs is null and expect no exception.